The calendar remote mediator hardcodes its paging numbers. It uses the literal 20 for the request limit, for the end-of-list check, and for the refresh, previous and next offsets. It uses 0 as the first offset. If the calendar page size changes anywhere else, these copies drift and paging breaks quietly: offsets get skipped or overlap. The mediator should take its page size and starting offset from the calendar repository's shared definition, with no change in behaviour today.

Right now CalendarRemoteMediator treats 20 as the page size in five places: the REFRESH key (nextKey minus 20), the "limit" API parameter, the short-page test that sets endOfPaginationReached, and the prevKey and nextKey arithmetic. It also uses 0 both as the REFRESH fallback and as the page that has no previous key. These values are offsets, not page numbers, so every one has to match the server limit exactly. If any of them drifts, keys point into the middle of pages. I'm replacing them with CalendarRepository.PAGE_SIZE and CalendarRepository.STARTING_PAGE_INDEX so there is one source of truth. A private constant in the mediator would only move the duplication, because the repository's paging config probably needs the same number. I'm doing the same cleanup in the forum mediator against ForumRepository.PAGE_SIZE and in the feed repository against FeedDataSource.PAGE_SIZE. The calendar constants have to exist on CalendarRepository with values 20 and 0, and that still needs checking.

Edge cases stay as they are. A page with exactly PAGE_SIZE items still yields a nextKey, and the start page still has a null prevKey. The comments that mention 20 become slightly stale, though they stay true while the value is 20. A test should pin down that a full page at offset 0 gives a null prevKey and nextKey equal to PAGE_SIZE. It should also check that a short page sets a null nextKey and ends pagination, and that REFRESH with no keys starts at STARTING_PAGE_INDEX.